When the link drops mid-session and the user sets a status before reconnecting, the status should not be lost or sent ahead of the login. After "Login" on the connection-lost popup, the app should log the same account in again, then deliver the queued status, and return to the contact list.

Today the network reader starts the writer thread as soon as the connection opens, before App has handled the link-up packet (id -2). Anything queued while the session was lost may therefore go out before the login. The connection-lost popup only offers the login screen's RetryAction to log in again. I want App to start the writer only after it has heard the link is up, passing the link's generation through the -2 packet's service field. The re-login should run for a registered user via ConnectAction. When logging in again, I set aside the old queue, let the login requests queue first, then append what was waiting. Reordering the existing queue in place would be messier.

The test pins down the order. After the server stops, it sets a status while offline, which brings up the popup again. Then it restarts and presses Login. The 8/2 status packet from anna must arrive. Only one 5022/13 request must be received. The phone must land on "Contacts" rather than just clear its popup.